On the classroom selection screen, grade rows and the header do not reliably refresh after the user taps grade or classroom checkboxes. Once rows have been expanded, collapsed or otherwise shifted, the wrong range of rows gets redrawn. Child checkboxes under a grade then fail to follow the grade's state, and header counts go stale. Selecting "all" can also leave the selection tied to the source classroom lists, so later edits leak between them. Checkbox state and counts should always match the actual selection, whatever rows were inserted or removed before the tap.

The grade click handler in the adapter calls `isOpen(position)` and `notifyItemRangeChanged(position, classrooms.size() + 1)`. In the classroom branch they call `notifyItemRangeChanged(0, position)`. Here `position` is the value captured when the row was bound. Expanding or collapsing grades inserts and removes rows without rebinding everything, so that captured position probably goes stale. The expand check and the refresh range then point at the wrong rows. The grade row and its child checkboxes stop updating together. For a classroom row, the range from 0 may not reach its grade row. Reading the holder's current place at click time with `manualSelectItem.getLayoutPosition()` fixes all four call sites the same way. I'm choosing this over forcing full rebinds or calling `notifyDataSetChanged`, because it keeps the targeted refresh the comments describe: the grade row plus its classrooms, or rows 0 up to the clicked row, with row 0 still refreshed for select-all.

There is a second issue in the select-all path. It stores `classrooms.classrooms` directly in `mSelectClassroom`. The per-classroom handler later calls `classrooms.remove(i)` on the list it reads from the map. With a shared reference, that remove would shrink the grade's source list too, which probably corrupts what the adapter draws and what counts report. Storing `new ArrayList<>(classrooms.classrooms)` makes the selection its own copy.

One edge case: `getLayoutPosition()` can differ from the adapter position while a layout pass is pending. Within a click it should be current enough, but `getAdapterPosition()` is worth weighing. A test should expand a grade and then a second grade above it. Toggling the lower grade must refresh exactly its own row and its children. Toggling a classroom must update its grade's check state. After select-all, deselecting one classroom must leave the grade's full classroom list intact.